Error and debug logging across the notification code goes through GncsCoreUtil, a GNCS-specific utility class, even in places like the Room converters, app handlers, data mappers and the config loader that only want to log. Logging should go through one general app logging entry point everywhere, so that where and how messages are written can be managed in one place rather than being tied to a GNCS helper. Messages, tags and the recovery behaviour of every caller must stay exactly as they are today.

In GNCSConverters every converter wraps its work in a try/catch. On failure it logs through GncsCoreUtil.logError with a "GNCSConverters.<method>" tag and returns a fallback. fromNotificationTypeValue returns OTHER, fromNotificationStatusValue returns DNS, imagesToString and actionsToString return "", and stringToImages and stringToActions return an empty list. The logging itself is the only thing tying this class to GncsCoreUtil, and the same pattern repeats in AppHandler, AbstractDataMapper, SmartNotificationsConfig, GfdiAncsMsgTransport, the access activity and the app list loader.

I plan to point all of these call sites at AppLog and keep the method names as they are: logError with a tag and throwable, logError with only a throwable, loge and logDebug. That way each call site changes only the receiver. I am not wrapping or adapting the old helper. I could leave GncsCoreUtil delegating to AppLog, but that keeps two names for the same job and invites new code to use the old one. AppLog needs matching overloads for each form the callers use, and its calls must not throw, because several of them sit inside catch blocks whose fallback return comes right after the log call. In this file I still need to check the imports. The hunks only touch the call sites, so AppLog probably resolves from the same package, but that needs a look. The Java files need their import lines updated too, as the access activity does.

The fallback behaviour must not move. A test should feed an unknown enum name into fromNotificationTypeValue and fromNotificationStatusValue and expect OTHER and DNS. It should pass a list with a malformed entry to stringToImages and expect an empty list, which drops the whole list and not just the bad entry. It should force actionsToString to fail and check that "" comes back and reads back as no actions. All of these should complete with no exception escaping.